The withdraw history screen is wired to a generic feed-list view model rather than to one built for withdraw records. The fragment also starts the paging coroutine itself, reaching into that view model's scope. It still calls navigation and refresh-layout helpers on its base list fragment in a form that probably no longer matches that base class. The screen should be backed by a view model of its own that owns its paging and load state. The fragment should only ask it for the next page and react to what it publishes, so the screen builds and behaves like its sibling list screens.

Right now the fragment's lazy view model is created for FeedList and cast back to FeedList in getViewModel(). onLoadMore builds a LoadRecordsLambda with false and hands it to launchInScope on the view model's scope, so the fragment decides how a page load runs. It observes a field called error to hide the empty view. The toolbar calls back(), and updateEmptyState calls configureRefreshLayout(RefreshConfigurer.INSTANCE) on every update before toggling the empty view.

I am giving the screen a dedicated view model in the withdraw package. It holds a nullable ApiError loadState that starts at null, where any non-null value means a failed load. It also holds a records LiveData, a pageNum, a pageSize of 40, and refresh() and loadMore() methods that launch the shared withdraw-record coroutine with true or false. refresh() resets pageNum to 0 and loadMore() leaves it alone. I could keep launching the lambda from the fragment, as VideoSelectedSuspendAction still does with its view model scope. But that leaks coroutine wiring into the UI, and the page counter belongs with the data. So onLoadMore just calls loadMore(), and the error observer moves to loadState. For the refresh layout, I invoke RefreshConfigurer directly on getRefreshLayout() and guard against null, because updateEmptyState is static and can run when there is no layout. The toolbar switches to navigateBack().

Other parts need a look too. onRefresh and the first refresh in onViewCreated should probably call refresh(). The list observer should read from records, and the controller cast still has to hold. A test should pin down four things. refresh() resets to the first page and loadMore() does not. A non-null loadState hides the empty view whatever the list holds. updateEmptyState with no refresh layout does not crash. The same view model instance survives a configuration change.